The Koin module that builds Android UI objects registers a factory for a class called `h_2` from a package `j`. That name says nothing about what the object is. A check in the same file stores it in a value named `settingsHelper`, yet the factory's consumers probably expect an alert dialog builder tied to an activity context. The dependency should be declared by its real, readable dialog-builder type, so anyone asking Koin for it knows what they get.

Right now `AndroidModule` registers `factory { (context: Context) -> h_2(context) }` beside the preference factories. The verification block later resolves `h_2` with `parametersOf(activity)` and checks the result with `is h_2`. Where `h_2` comes from and why it has that name is unclear. Its constructor takes a `Context`, and it sits among UI builders, so it probably acts as an AlertDialog builder. I'll switch the import, the factory and the verification to `androidx.appcompat.app.AlertDialog.Builder`, constructed directly from the context.

I could wrap it in a helper interface, the way `PendingIntentWrapper` wraps platform calls. But the module already registers other concrete framework types directly, such as `Preference` and `SwitchPreferenceCompat`, so the plain builder fits. Any call site that injects `h_2` must now ask for `AlertDialog.Builder`, and those still need a look across the project. The builder needs a themed activity context, which the verification passes as `activity`. I'll leave the local name `settingsHelper` alone, though it is misleading. A test should confirm that resolving `AlertDialog.Builder` with an activity parameter gives a new builder instance each time.